There is no vault necklace item today. The inventory HUD is meant to show what the player wears, which is armour, trinkets and a necklace in its curio slot, but there is no necklace to equip or display. Players need a stackable-to-one necklace in the gear creative tab that can be worn and shown on the HUD like other gear.

In ModItems, gear pieces such as MAGNET are built with Item.Properties on GEAR_GROUP and a max stack of one. They are then registered one by one in the register method. Nothing defines a necklace, so the new inventory HUD has no item to track for the necklace slot. I am adding VAULT_NECKLACE as a BasicItem with the id vault_necklace, in GEAR_GROUP, with a stack size of one. I am registering it next to MAGNET. A plain BasicItem is enough for now because the item has no behaviour of its own. Its meaning comes from being worn in the curio slot, so a custom item class like MagnetItem or TrinketItem would add nothing.

Other pieces still need checking. The necklace curio slot tag probably has to include this item. It also needs a model, a texture and a lang entry. The HUD necklace element option and module likely look it up by this item. A test should check that the item registers under vault_necklace, stacks to one, and appears in the gear tab.